The thumbnail step that saves half- and quarter-scale copies of uploaded images passes a bare number as the image type. Nobody reading it can tell which pixel format it means. The format should be written so it is obvious. The generated thumbnails must come out exactly as they do now.

When an uploaded file passes `FileTools.isImage`, the code reads it into a `BufferedImage`. It then builds two thumbnails with `ScaledThumbnailMaker`: `midbi` at scale 0.5 and `lowbi` at scale 0.25. Both call `imageType(5)`. They are saved under the original name with "_mid" and "_low" before the extension. The literal 5 is the value of `BufferedImage.TYPE_3BYTE_BGR`. I plan to pass that JDK constant instead. The value is identical, so the output does not change. I prefer it over a private constant of our own, because the JDK name already says what it is and any Java reader can look it up. `BufferedImage` is already used in this method, so it needs no new import.

I am deliberately keeping the format the same. This includes dropping any alpha channel from source images that have one. Changing that would be a separate decision. The barcode helper passes a similar bare number for its canvas image type, so I will update that at the same time. A test should check that both thumbnails report `getType()` equal to `TYPE_3BYTE_BGR` and are half and a quarter of the original size.